In AdPreloader, two methods hold an AdLoadTask in a local variable named adPositionController. The name implies a position controller, but the object is a load task, so the preloading code is harder to read and maintain. Rename these locals to something that says what the object is, so readers stop assuming a different type or role. Loading, force-refresh, reload-on-fail and reloadable behaviour must not change.

In AdPreloader, the method that builds a fresh AdLoadTask from the application, a ValueHolder, an AdTracker and an AdListener3 stores it in a local named adPositionController. It then calls forceRefresh when vAdPosId is non-empty and reloadOnFail otherwise. The chain-based method also assigns chain.getConfig(), an AdLoadTask, to a local of the same name. It copies that into controllerCopy, attaches a listener, and branches on isReloadable. In both places the name hides the type, and someone skimming could think a separate controller class is in play. I rename both locals to loadTask, which matches the type name and reads naturally at the call sites.

This is a purely local rename. Each variable lives inside its own method, so no field, signature or other file is affected, and nothing else needs to change. I also considered renaming controllerCopy for consistency. I leave it alone to keep the change narrow; it still needs a look later, since "controller" has the same problem there. I have to make sure every use inside each method is updated: the forceRefresh/reloadOnFail branch, the copyOf argument and the isReloadable check. The new name must not shadow anything already in scope. Behaviour should be identical, so existing tests covering the forceRefresh and reloadOnFail paths and the reloadable branch should pass unchanged. There is no new behaviour to test.